The hot groups list screen is out of step with the reworked shared list-screen base class, the group list adapter and the other chat-group screens. It still calls helper, handler, loading, unread-count and adapter methods under their old names, and it builds the old group list adapter. The screen should work through the current base-class and adapter API like its sibling group screens do. It must behave as before: load and refresh the list, show a failure message, clear the unread count on refresh, and react to group name or member changes.

Right now `HotGroupsList0Activity` extends `AbstractListActivity` and builds a `GroupListAdapter`, which it registers with `bindAdapter`. It overrides `loadData(boolean refresh)` and reports through `onLoadStart` and `onLoadFinished`. On failure it shows a message via `getActivityHelper()`. It posts back to the UI through `handler`, prepares each bean with `init`, and fills the adapter with `clearItems`/`addItems`. On refresh it updates unread counts via `getUnreadCountManager()`. Its event handlers walk `adapter.getItems()` and call `reload()`, and it supplies its host through `getHostActivity()`, returning `getParent()`.

The sibling screens now use different names. `EditGroupNameDescActivity` calls `getPhotoHelper()`, `getCommonHelper()` and `mHandler`, and reads groups from `TempImGroupStore`. The new `RemoveGroupMemberListActivity` overrides `doLoad` and `getActivity2()`. The new `ImGroupAdapter` extends `AbstractBaseAdapter`, exposes `getBeans()` and handles section-title rows. So this activity is probably calling methods that no longer exist on its bases, and it needs to move to the same vocabulary. I don't want to keep a private copy of the old adapter just for this one screen. That would leave two adapters with the same job, and the base class would still expect the renamed hooks.

The mapping follows from those classes. The adapter becomes `ImGroupAdapter`, still built from `this` and `getListView()`, and is registered with `setAdapter`. The override becomes `doLoad(boolean refresh)`. Failure messages go through `getPhotoHelper().showResultMessage` with the same `R.string.text_load_failure`, and the post goes to `mHandler`. In the UI runnable I use `clearBeans`, `addBeans` and `onLoadComplete(refreshing, beans.isEmpty())`, and the unread reset goes through `getMessageCentre().updateUnreadCount(getGroupType(), 0x00)`. The event handlers iterate `adapter.getBeans()`, and a name change calls `refresh()`. `getActivity2()` keeps returning `getParent()`, because this list still sits inside a parent activity.

Two renames need a closer look. The bean step changes from `init` to `createGroupIcon(getApplicationContext())`, and I should confirm that method still does all the per-bean setup `init` did, not only the icon. `refresh()` should behave like the old `reload()`, meaning a refreshing `doLoad`, so that a renamed group really triggers a fresh fetch. If either does less than before, the list could show stale data quietly.

Some cases stay as they are. The event handlers still skip group ids `0L` and `-1L` and still null-check each bean. `getBeans()` is declared as a collection of `? extends ImGroupBean`, so the typed for-each still compiles. The adapter now reports title rows (`mViewType` 1) as disabled through `isEnabled`, which should keep clicks on section headers from reaching `itemClickListener`. The bean parsing with `getGroupType() == -2` and the `GroupListRefreshEvent` post, sent only when the unread update returns more than zero, stay as they are. The `refreshing` flag still decides whether to clear before adding.

A test should check several things. A refreshing load clears old beans and a paging load appends. `onLoadComplete` gets the empty flag. The unread count is reset, and the refresh event posted, only on refresh and only when the count was non-zero. A `GroupNameChangedEvent` for a listed group triggers one refresh, while ids 0 and -1 are ignored. A `GroupMembersChangedEvent` invalidates the list views. Tapping a section title does nothing. `getActivity2()` returns the parent activity.